The purchase payment presenter hands out its response handlers and its message callback as zo.b_2 and zo.c_2, two callback types with unclear names whose single methods are called e and a. The presenter already uses RxJava's Action0 and Func0 for its other callbacks, so these stand out as hard to read and awkward for any caller that wants standard RxJava functions. The same mix appears in the other presenters. Each handler factory should return a standard RxJava action type instead. What each handler does when it fires must not change.

PurchasePaymentPresenter has a set of factory methods: createPaymentHandler, createCommentHandler, createApproveHandler, createDefaultResponseHandler, createEmptyDetailsHandler and createMessageAction. Each returns an anonymous class. The single-argument ones implement zo.b_2 and override e, forwarding to onPaymentLoaded, showTotalComment, onApproveResult, onDefaultSuccess, or doing nothing. createMessageAction implements zo.c_2 and overrides a(String, Boolean), passing both values straight to getView().showError. The same file already imports rx.functions.Func0 and Action0, so the presenter mixes RxJava functions with these unclear zo types. The method names e and a say nothing about their role, and callers cannot pass these objects to anything that expects an RxJava action.

RxJava already has the exact shapes I need. Action1<T> takes one argument through call, and Action2<T1, T2> takes two. I'll import Action1 and Action2 next to Action0 and Func0. Each factory's return type changes from zo.b_2<X> to Action1<X>, and createMessageAction changes from zo.c_2<String, Boolean> to Action2<String, Boolean>. The overridden method becomes call in every case. I'll leave the bodies alone, so each handler still delegates to the same presenter method. That includes the empty details handler, whose comment says the response body is ignored. Java's Consumer and BiConsumer are another option, but the rest of the file already uses RxJava's function family, so staying with it keeps things consistent. I also don't want to keep the zo types and add adapters around them, because that leaves the unclear names in place and adds a layer.

The same swap is needed in the other presenters that follow this pattern, so they all agree on one callback vocabulary. In one of them a handler is returned as a method reference. That works unchanged, because Action1 is also a single-method interface. The vo.c_2 import in this file is not one of the callback types I'm replacing, so I'll leave it alone.

The risky part is the consumers. Anything that takes these handlers and calls e(...) or a(...) on them, or declares parameters of type zo.b_2 or zo.c_2, will stop compiling once the factories return Action1 and Action2. I still need to check the request-handler and loader code that receives these callbacks. Those call sites have to move to call(...), and the receiving signatures have to accept the RxJava types. After that I should check whether zo.b_2 and zo.c_2 are still used anywhere. Generic type parameters stay the same, so the response types flowing through are unaffected.

A test should pin down the behaviour at the call level. Calling call on the Action1 from createPaymentHandler should lead to onPaymentLoaded with the same response, and the comment, approve and default handlers should likewise reach showTotalComment, onApproveResult and onDefaultSuccess. The Action2 from createMessageAction should pass both the message and the Boolean flag to showError unchanged. The empty details handler should not touch the view when call runs.